PersonalDataFragment still uses the old helper style. It calls `setUpToolbar(this, …)` with the fragment passed in, reaches analytics through `getAnalytics()`, and uses free functions such as `focusOn(container, field)`, `valid(field)` and `invalid(field, message)`. The other profile screens, such as the language, education and experience add screens, now use the receiver-style extensions and the `analytics` property. Some of this fragment's own methods already use that style too, so the file mixes both. I want the personal data screen to match the others, with no change in behaviour: the same toolbar title, the same analytics events, and the same focus and validation feedback.

Today PersonalDataFragment mixes two styles. The toolbar is set with `setUpToolbar(this, R.string.profile_full_personal_data)`, and its close callback fires `getAnalytics().track(Event("profile_dat_close"))`. The focus methods for name, surname, birth date, identity number, country, city and phone each call `focusOn(binding.svContainer, …)` with the scroll container as the first argument. The birth date valid and invalid methods call the free `valid` and `invalid` helpers. Yet `showCountryValid` and `showCountryInvalid` already use `binding.tilCountry.valid()` and `.invalid(...)`. That shows the extension forms exist and work on this screen's input layouts.

The cause is a migration that is only partly done. The newer add fragments for language, education and experience import `focusOn` from the profile package. They import `valid` and `invalid` from the design extension package and `setUpToolbar` from the presentation extensions, and they call `analytics.track(...)` directly. This fragment was left on the older calls. I want it on the same set of helpers so that the older forms can probably be retired later.

I will convert the call sites in place and keep every argument. `setUpToolbar` becomes a call on the fragment that takes only the title and the close lambda. `focusOn` becomes an extension on the scroll container that takes the target field. The birth date methods call `valid()` and `invalid(message)` on `binding.tilBirthDate`. The three `getAnalytics()` calls become `analytics`: the close event in the toolbar callback, and `profile_dat_save` and `profile_edit` in the save path. I could instead keep the old free functions as thin wrappers over the new ones. That would leave two spellings for the same operation, and the mixed style in this file is what I want to remove.

Imports need care. `focusOn`, `valid`, `invalid` and `setUpToolbar` have to resolve to the extension versions. The package paths the add fragments use are the likely ones, and I need to check this file's import block against them. I also need to confirm that `AsyncFragment` exposes `analytics`, since the add fragments use it on the same base class. The other profile screens in the same state probably need the same treatment, so I should look at them too.

For edge cases, expression-bodied overrides such as `focusName()` keep whatever return type the extension gives. Those return types must still satisfy the `PersonalDataViewModel.Contract` signatures, probably `Unit`, so I'll check that the new `focusOn`, `valid` and `invalid` return compatible types. The save flow keeps its order: validate every field, track the two events, then call `viewModel.onSaveClicked` with the same arguments. The identity-number error logic, where NIF gets its own message and every other type gets the NIE message, stays the same.

A test should pin down behaviour, not syntax. Closing the toolbar tracks exactly `profile_dat_close`. Saving tracks `profile_dat_save` and then `profile_edit` before calling the view model. Each `focusX` scrolls `svContainer` to the matching field. `showBirthDateInvalid` shows the mandatory-field message, and `showBirthDateValid` clears it. The toolbar title stays `profile_full_personal_data`.